Tests and other code outside SearchViewModel2 cannot reach its search use case or post to its suggestions state, because both are private. The same holds for several sibling view models. Collaborators need direct access to these members so they can drive and inspect view-model state without workarounds.

SearchViewModel2 takes `searchUseCase` as a private constructor property. It keeps `mutableSuggestions`, a `MutableLiveData<ConsumableEvent<SearchParams3>>`, private. Next to it, `mutableResults` is hidden behind the read-only `results`. Outside callers can neither reach the use case nor push a suggestion event. This is probably why tests have trouble setting up or checking suggestion state. The simplest fix that matches how the other view models in this effort are being opened up is to drop `private` from exactly these two members. They keep their names and types, so anything inside the class that uses them keeps working. `repository` and `mutableResults` stay private because nothing needs them from outside.

Making them public lets outside code post to the mutable LiveData. Where a class comment promises read-only views, as in PhotoViewModel, that comment needs a look. A test should confirm that posting to `mutableSuggestions` reaches its observers. It should also confirm that the exposed `searchUseCase` is the instance that was passed to the constructor.